The divider row type in the recycler module is registered under an inconsistent name across adapters and fragments. The follow list in the user circle module still uses the old one. It should match the rest of the codebase so every list registers dividers the same way.

The circle follow adapter registers its divider with DividerDelegate keyed by R.id.divider. It then registers RecommendCommonDelegate, FollowDelegate with 101, and FanDelegate with R.id.follow and 1. The divider row type in the recycler divider package is being renamed to DividerItemType, and other adapters and fragments move over at the same time. The search adapter, the home follow and fan adapters, the new-fan adapter, the tag adapters and several message and rank fragments all switch. If this adapter keeps the old import, it probably stops compiling once the old name goes.

The fix is only the import and the one register call, with the same R.id.divider key so divider rows keep their view type. I leave the other three registrations as they are. FanDelegate still lives in this package, and other adapters no longer point at it, so it is worth checking whether anything else still uses it. A test should confirm this adapter still builds and still maps R.id.divider to a divider row.